Text children in this codebase are added through a QSText wrapper in widget.basic that only forwards to addText. Having two names for the same thing is confusing. Drop the alias and have every caller, including the HK history main net inflow row, use addText directly.

In widget.basic, QSText is a one-line extension on ViewContainer that takes autoFit (default false) and an init block and calls addText(autoFit, init). It adds nothing, and keeping both names lets call sites drift. In MainNetInflowRow the DivView sets its row attr and then adds two text children, label first and value second. The KDoc says that order decides which side each one lands on. Both calls use the default autoFit, so switching the import from QSText to addText and renaming the two calls keeps behaviour and ordering the same.

Once the alias is gone, any file still importing QSText will stop compiling, so every caller has to move in the same change. That includes those that reach it through the shared.widget package with fully qualified calls. I still need to check those qualified forms against the real addText signature and package. Some resolve to widget.basic.addText, but at least one points at shared.widget.addText, and I am not sure that exists. A build is the real check here, plus a quick look that the label still renders before the value.